Several identifiers in the brand list adapter and the related detail screens are misspelled or misleading. Examples are the field "texViewAbstract" with its getter, a TextView named for a description that actually shows the brand name, and a drawer button named after "Struttura" on the initiatives screen. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In MarchiAdapter's ViewHolder, the abstract TextView is stored in texViewAbstract, a typo of textViewAbstract. The public getter carries the same typo as getTexViewAbstract, and onBindViewHolder calls it to set the brand's abstract description. I want to rename the field and the getter to textViewAbstract and getTextViewAbstract. The getter is public, so I rename it and fix the call site in the same class. Any other callers elsewhere in the project still need a search. Keeping a deprecated alias is not worth it for an inner ViewHolder class.

The same cleanup fits the sibling screens. In MarchiDettaglioActivity, the view bound to testodettagliomarchi is called textDescrizione, but it receives marchio.getNome(), so textNomeMarchio describes it better. The split of the image URL there is held in a vague "buffer"; urlSep says what it is. I leave the substring(0,3) placeholder logic as it is, including its known failure on short last segments. In IniziativeDettaglioActivity, the drawer button for R.id.drawer_iniziative_button is named buttonDrawerStruttura, probably carried over from another screen, so it becomes buttonDrawerIniziative. None of this changes behaviour. The check is that the project compiles, and that the brand rows and detail screens show the same name, abstract and images as before.